Dialogs across the app are created through inconsistently named helpers on the common `DialogUtils` object (`get`, `builder`, `createBuilder`). The common utils now offer one shared entry point for creating popup builders. The home step fragment's energy-over dialog and withdraw-success dialog must move to it so the module still builds. Both dialogs should keep their current look and behaviour.

Today `showEnergyOverDialog` and `showWithdrawSuccessDialog` both start from `DialogUtils.get(getActivity()!!)`. They then cap the builder's `maxWidth` at the screen width minus 40 dp. The withdraw-success dialog also attaches a `PopupCallback` for dismissal, and the energy-over dialog is built once and cached in `energyOverDialog`. The common utils package is replacing the `DialogUtils` helpers with top-level functions, and other callers (the RTA withdraw, target withdraw and new-withdraw-success dialogs, and the step item binder) are moving the same way. So this fragment has to stop going through the object. I could keep a thin `get` alias in the object, but that would preserve three names for one thing, which is what this cleanup removes. So I switch the import to the top-level `createBuilder` and call it directly.

The rest of each method stays as it is: the `maxWidth` calculation, the popup callback, the lazy creation and reuse of `energyOverDialog`, and the `getActivity()!!` dereference. One thing still needs a look. I need to confirm that the top-level builder returns the same builder type, with `maxWidth` and `setPopupCallback` available. It should also apply the same defaults the old `get` did, such as outside-touch dismissal, because a silent change there would alter how these dialogs behave. A check should confirm that both dialogs still open at screen width less 40 dp, that the energy dialog is reused on a second call, and that the dismiss callback still fires.